The application class uses Volley through single-letter names (com.a.a.m, l, i, and methods like a()), so nobody can tell what the request-queue code does or find it in the library docs. It should use Volley's real, readable API names, with queue and tagging behaviour unchanged.

MyApplication keeps a lazily created request queue typed as m. It builds that queue with i.a(getApplicationContext()), and addToRequestQueue tags each request with TAG through request.a(Object) before passing it to the queue's a(request). The names are unclear, and the same problem runs through the project: other classes call Glide through i_2.b(...).a(...) chains. That points to one cleanup across the codebase rather than a fix in this file alone. Here I map m to RequestQueue, l to Request, and i.a to Volley.newRequestQueue, and I turn the tagging and enqueue calls into setTag and add.

The public signatures of addToRequestQueue and getRequestQueue change type, so every caller that passes an l or holds an m needs a look, and probably an update. I also need to confirm the build pulls in the real com.android.volley artifact. The lazy null check stays as it is. A test should check that getRequestQueue returns the same instance on repeated calls and that an added request carries TAG as its tag.